The time-list screen checks whether each time rule is active by converting `is_actived` to an integer before comparing it. The field appears to already be an integer, so the conversion is redundant. It clutters the code and probably draws compiler warnings. The checks should read plainly and behave exactly as before.

Three places in the fragment look at the active flag. Two loops over `viewModel.remainTimeList` count items whose `is_actived` equals 1; a null list gives a count of 0. The third, before calling `controlCurrentIndex(0, false)`, checks whether the first rule has `is_actived` equal to 0. Each one calls `toInt()` first. Since the comparison against the integer literals has to compile without that call, the model field is most likely already an `Int`, which makes the call a no-op. I still need to confirm the field's declared type on the model class. If it is a `Byte`, `Short` or similar, dropping the call would stop compiling rather than quietly change behaviour.

I'm not changing the model or adding a helper such as an `isActive` property. This is meant to be a local cleanup with no behaviour change. The null-safe iteration stays as it is. Values other than 0 or 1 are handled exactly as before. A test should pin down that the active count, the only-one-active check and the auto-activation of the first rule give the same results for lists mixing 0 and 1 flags, and for a null list.